The socket protocol values — the header flag 31, version 6, reserved 0x0000, and the 15-byte header length — are hard-coded as literals in several header, entity and reader classes. Keeping them in sync by hand is fragile. I want one authoritative definition that every place uses.

Right now DefaultXHeader's constructor sets the flag to (byte) 31, the version to (short) 6 and the reserved field to (short) 0x0000 as inline casts. DefaultHeader repeats the same three values. The 15-byte header size appears as a bare number in Header.encode's allocation, in the length and buffer math of SendData and PulseData, and in MyReaderProtocol, both in getHeaderLength and in the body-length subtraction. Its own comment even says those must match. If someone bumps the version or reshapes the header, one missed copy silently breaks framing.

I'll add a shared constants holder in com.normevex.constant with a flag, a version, a reserved value and a header length, and point every use at it. The constants have to keep the same types (byte and short) so the setters still accept them with no casts. The values stay 31, 6, 0 and 15, so wire output should not change.

A test should encode a DefaultXHeader and check the exact 15 bytes against the old literal values. It should also round-trip a SendData payload through MyReaderProtocol's body-length computation.